The save handler on the bank account settings screen is hard to follow because its locals are called str1, str2, str3 and str5. They hold the ID number, the chosen bank, the card number and the branch name, but nothing says so, and their argument order has to be traced by hand. Please give them names that say what each value is, with no change in behaviour: the same validation toasts, the same submit-or-confirm decision, and the same values passed on. Several other screens and adapters have similarly opaque parameter names that need the same cleanup.

Today save reads four fields into str1, str2, str3 and str5. str1 is the ID number, checked for emptiness and with matches. str2 is the chosen bank name from mBankChooseName. str3 is the card number from mBankAccount. str5 is the branch from mBankName, which is required only while that view is visible and is otherwise forced to an empty string. Why the numbering skips str4 is unclear, and it makes it even harder to see which value is which. The values then feed a condition against the saved copies (mBankChooseNameBak, mBankAccountBak, mBankNameBak) and go into ProfileOperation.setAccountInfo and AccountConfirmListener in the order ID, account, branch, chosen bank. That order differs from the order the fields are read, so with numbered names it is easy to swap two arguments without anyone noticing.

I am doing a pure rename: idNumber, bankChooseName, bankAccount and bankName, matching the fields they come from. I considered folding the reads into helpers or reworking the comparison, but this pass is about readability only. Mixing in logic changes would make it harder to confirm that nothing moved. So the toasts, the early returns, the visibility branch, the existing comments and the whole submit condition stay exactly as they are, with only the identifiers substituted.

The risky spots are the two call sites that take four strings in a row. Both setAccountInfo and the AccountConfirmListener constructor must receive idNumber, bankAccount, bankName and bankChooseName in that order, mirroring str1, str3, str5 and str2 today. The else branch must still reassign bankName to an empty string, because that reassignment is what sends a blank branch when the field is hidden. The same kind of rename applies elsewhere, again without touching logic. In UnlimitChatActivity, str becomes userId or oldUserImage depending on the method, and the scroll-callback integers get their framework meanings. The adapter and click-listener position parameters become position, groupPosition, childPosition and id. Any comments that still mention the old names, like the one about i, z and z2 in the message-loading method, should be reworded too.

Since behaviour must not change, a test should pin down the observable paths of save. Each empty or invalid field shows its toast and returns. When the branch view is hidden, an empty branch is accepted and sent. When every compared field differs from the saved values, setAccountInfo is called directly with the ID, account, branch and chosen bank in that order. Otherwise the confirmation dialog is shown, and its listener carries the same four values in the same order.